The password-substitution step in AnonEntryExportPlugin's export code uses unclear local names: a misspelled account variable, a vague name for the looked-up password, and generic merge-function parameters. Readers have to stop and decode them. Rename these so the code reads plainly, keeping behaviour exactly the same.

The code builds accountMap from entryEntity, mapping "accountanon" to "passwordanon". On duplicate keys it keeps the first value, through a merge lambda whose parameters are named key1 and key2. Those names are misleading, because the lambda receives two values for the same key, not two keys. Inside rows.forEach, each row's "cells" map yields the account and password field maps. The local accoutVal is misspelled, and word holds the looked-up password. When a match exists, the password field's "val" is overwritten. Otherwise the row keeps its exported value.

I'm renaming the merge parameters to first and second, since that states plainly that the first value wins. I'm also fixing accoutVal to accountVal and renaming word to password. This is only a local rename. The map, the null check and the put into pwdInfo stay the same, so nothing else needs to change. A test would only need to confirm that duplicate accounts still resolve to the first password and that unmatched rows are left alone.